Several local variables have names that hide what they hold, which makes the ringtone and ad code harder to read and review. The ad setup blocks call their request `adRequest1` although there is no other request beside it. In the routine that registers a copied tune, `newUri` is really the audio table URI that `getContentUriForPath` returns, and `newUri2` is the URI of the row that `insert` creates. That second one is the URI that becomes the default ringtone. The names should say which is which, with no change to behavior, so a reader can no longer mix up the table URI and the row URI.

The routine that registers the copied audio file asks `MediaStore.Audio.Media.getContentUriForPath` for the audio table that fits the file's path and stores it in `newUri`. It then deletes any row in that table whose `DATA` column equals the file's absolute path. Next it inserts `values` into the same table and keeps the returned row URI in `newUri2`. Inside a try block it passes `newUri2` to `RingtoneManager.setActualDefaultRingtoneUri`, with alarm, notification or ringtone as the type depending on `isalarm` and `isnotification`. The comments around this code already say the row URI, not the file path, is what becomes the default. The names say the opposite: `newUri` sounds like the new thing, and `newUri2` sounds like a second copy of it.

That mismatch is the whole problem. Someone editing this later could easily pass `newUri` to `setActualDefaultRingtoneUri`, which would point the default at the table instead of the row. I plan to rename the table URI to `audioTableUri` and the inserted row to `newRowUri`. The `System.out.println("uri==" + ...)` call currently prints the table URI. I keep it printing that same value, and with the new name it becomes clear that this log shows the table while the `Log.i` line shows the row. I am not changing what either line logs.

In the three ad blocks, each click path builds a fresh `InterstitialAd`, sets the unit id, builds an `AdRequest` and loads it. Only one request exists in each block, so the `1` suffix suggests a sibling that is not there. Plain `adRequest` reads better. These blocks probably sit in separate listener methods, so each rename stays local. Still, I need to confirm there is no field or other local named `adRequest` in any enclosing scope. A local with that name would stop the code compiling, and a field would be quietly shadowed. The Play Store link handler in the other activity has the same kind of issue: `uriFb` holds store links, not anything to do with Facebook. I'm renaming it to `storeUri` in every case of that switch and updating the comment that explains why later cases reuse the variable.

I'm choosing a plain rename over a bigger cleanup, even though the code invites one. The three ad blocks are nearly identical and could become a single helper. Pulling them together would change structure and would need its own review, so I'm keeping this pass to names only. The ad loading, listener setup, `delete`, `insert` and ringtone calls keep their order and arguments. Only the identifiers change.

Edge cases are limited because behavior does not move. `insert` can still return null. That null still flows into `setActualDefaultRingtoneUri` inside the try, and the catch still shows the "Ringtone feature is not working" toast on any `Throwable`. Note that "Ringtone set successfully" is shown before the call, so it appears even when the call then fails. In the switch, `storeUri` must still be declared in the first case that runs in source order and only assigned in the later ones. Otherwise the switch-scope rule described in the comment would break compilation.

For checking, it is enough that the project compiles and that each renamed identifier has no remaining use of its old name. If there is a test for the registration path, it should pin down three things. `delete` and `insert` both receive the table URI. `setActualDefaultRingtoneUri` receives exactly the value `insert` returned, with the type chosen by `isalarm` and `isnotification`. That last point is the mix-up the new names are meant to prevent.